Several view models, including the barrage player one, declare their observable state with a type called `l` and update it through methods named `a` and `b`. What these mean is unclear, so it is hard to tell which updates happen right away and which are queued, and the code does not read as the standard Android lifecycle API it is meant to use. The view models should use the standard lifecycle live data type and its named set, post and read operations, with the same behaviour. Each update must keep its current synchronous or posted timing.

In `BarragePlayerViewModel`, the four observable fields (`playStatusData`, `barrageAudibleData`, `openData`, `enableData`) are created as `l<...>()`. `onBarrageStatusChange` compares each cached field with the incoming `BarrageState` and pushes a new value with `.b(...)` only when something differs. Audibility is recomputed when either `muteStatus` or `barragePlayStatus` changes. It is true when the state is UNMUTE and the barrage status is not STOP.

Before renaming, I need to know what `a` and `b` correspond to. The related view models give the answer. `.a(...)` is the call made inside a `TimerTask.run`, a background thread, so it has to be the posting setter. `.b()` with no argument is used as a read, as in `recording.b() == true` and `pageCount.b() ?: 0`. `.b(x)` is the synchronous setter. So `l` maps to `MutableLiveData`, `b(x)` to `setValue`, `a(x)` to `postValue`, and `b()` to `value`.

In this file every call is `.b(...)`, so each one becomes `setValue`. I am not tempted to use `postValue` here. Posting can merge quick successive updates into one, so observers could miss an intermediate play status. It would also break the assumption that the new values are readable as soon as `onBarrageStatusChange` returns. `setValue` must run on the main thread. The callers of `onBarrageStatusChange` probably already do, but that still needs a look.

The same mapping applies to the other view models. It has to be applied consistently so that timer callbacks keep posting and main-thread code keeps setting directly. One file also imports `io.reactivex.e`, which becomes `io.reactivex.Observable`. I will check the remaining files for any leftover `l`, `a` or `b` usages.

A test should feed a sequence of `BarrageState` values, using a synchronous executor rule. It should check that each LiveData emits only when its own field changes. It should check that audibility is true only for UNMUTE with a non-STOP barrage status. It should also check that each value can be read right after the call returns.